The group chat screen still registers for its push channels ("group", "group_chats", "gift", "red") and unregisters them through the old push manager. The other presenters now use the shared registration manager in the com.app.manager package. The group chat screen should use that same shared manager, so that all push registrations live in one place and its messages keep arriving.

Right now GroupChatPresenter calls PushManager.getInstance().register(getClass(), channel, flag, this) four times in its constructor. It passes true for "group" and "group_chats" and false for "gift" and "red". In onDestroy it calls PushManager.getInstance().unregister(getClass()), which per the comment drops all four registrations. Other presenters are being pointed at a single DebugSettings class under com.app.manager instead of copies spread across com.app.push, com.app.websocket and com.app.m. This presenter is the odd one out because it still goes through PushManager. I want every listener held by one registry, not split between two.

The least risky move is to swap the receiver and keep each call the same: the same channel names, the same boolean for each channel, the presenter as the listener, and getClass() as the key. I still need to confirm that com.app.manager.DebugSettings takes the same register and unregister signatures, and that unregister by class removes every channel the way the old call did. Otherwise leftover listeners would leak after onDestroy. The PushListener import stays because the presenter still implements it. Whether PushManager has other callers still needs a look. A test should check that each of the four channels delivers to the presenter after construction and that none of them does after onDestroy.